The social network buttons layout (the three social buttons, including Twitter) can only be bound to the stations games screen's view model, StationsGamesVM. That ties a small, reusable piece of UI to one feature's screen, so any other screen that wants the same social buttons, such as the SIM module's screens, cannot reuse it without depending on the games view model. The social buttons should accept any handler that knows how to open the social links, so the layout can be shared across features. Clicks should behave as they do now.

Right now the binding for the social network layout types its single variable, the vm, as StationsGamesVM. The abstract base declares the field mVm, the abstract setVm and getVm with that type. The implementation casts to it in setVariable when the variable id is 10, stores it in setVm, and reads it into a local in executeBindings and in each click-dispatch case. Those cases take a local copy of mVm, check it against null, and then call into it. So the only thing the layout needs from its vm is the ability to handle the social button clicks. Yet it names a whole fragment view model.

The cause is that the layout's variable type points at a concrete view model. I want it to point at a narrow listener type, SocialLinksListener in the SIM presentation view package. That removes the coupling. Widening the variable to a plain Object or to a shared base view model would also compile, but it loses the typed calls in the click cases, or it drags unrelated state along. An interface keeps the click methods typed and lets any screen implement them.

The generated classes follow the layout's variable declaration. So the real source of this is the variable type in layout_social_network. Then StationsGamesVM, and probably the SIM screens' view models, have to implement the listener with the same method names the layout calls. Every existing call site that passes a StationsGamesVM into setVm has to keep compiling, and that holds once the view model implements the interface. The click-dispatch logic stays the same. Listeners are attached only on the full-refresh flag 0x2, and each click re-reads mVm and does nothing when it is null. The doc comment on the base class should name the listener instead of the view model.

A test should pin down a few things. Setting a listener through setVariable with id 10 returns true, and any other variable id returns false. A click on each social button reaches the matching listener method. A click with no vm set does nothing and does not crash. Swapping the vm after binding routes later clicks to the new listener, since each click re-reads mVm.